The inspection photo pager adapter is written against names that do not match the public RecyclerView, Glide, data binding and file helper APIs the app builds with. Its base class, its callbacks, its Glide calls, its inflation call and its file lookup all use unclear short names. As a result, it either fails to compile or RecyclerView never calls its item count, create and bind methods. I want the adapter to work against the real APIs, as the sibling photo adapters do. Each page should show the locally saved photo for its timestamp, or the "no photo" drawable when that photo is missing.

Right now PhotoPagerAdapter extends RecyclerView.e_2 and overrides d(), j(...) and k(...). It holds its Glide handle as h_2, loads through glide.n(file).l(drawable).B(view) with a cast to g_2, and inflates with ViewDataBinding.x(...) while passing null for the component. Beside the call it reads androidx.databinding.c_2.a into a local. It resolves the photo file through utils.FileUtils.getPhotoFile. None of these names are clear. The sibling adapters already use, or are moving to, RecyclerView.Adapter, RequestManager/RequestBuilder and DataBindingUtil, so this class is the odd one out. Even if it compiled, the three overrides would probably not be the methods RecyclerView dispatches to, and the pager would stay empty.

The fix is to bring this class into line with the neighbouring adapters instead of keeping local shims around the odd names. The base becomes RecyclerView.Adapter. d, j and k become getItemCount, onBindViewHolder and onCreateViewHolder, with the same bodies: the count still returns photos.size(), and bind still casts to PhotoViewHolder. The field and constructor parameter type becomes RequestManager. The load chain becomes load(photoFile).error(R.drawable.ic_no_photo_inspection).into(binding.photoView). The cast is no longer needed because load and error already return a RequestBuilder.

For inflation I use DataBindingUtil.inflate with attachToParent still false, since RecyclerView attaches item views itself. The layout is still fragment_inspection_photo_pager_element. I pass DataBindingUtil.getDefaultComponent() explicitly, as VehiclePhotoPagerAdapter does. That makes the defaultComponent local actually used instead of being read and then ignored in favour of null. I could use the four-argument inflate like InspectionPhotoAdapter, which probably resolves the default component the same way. Passing it explicitly keeps the two pager adapters identical, though.

The file lookup is the part that needs care. The comment says the file is found from the timestamp together with inspectionId, reportId and maxSize, and all of them must match what was used when the photo was saved. I am switching to files.FileUtils.getVehicleImageFile, which InspectionPhotoAdapter also uses with the same shape of arguments: context, date, a String id, a long and an int. I still need to check that it builds the same path the save side uses. Otherwise every page silently falls back to the error drawable. The null timestamp branch is left as it is. When no file is resolved, Glide's error drawable covers it.

Elsewhere, whatever builds PhotoPagerAdapter must now pass a RequestManager. That is probably a Glide.with(...) result already, but the call sites still need a look. The other photo adapters and SchemaLiveDataObserver are being moved to the same Glide and FileUtils names at the same time, so the project should compile consistently once all of them are updated.

A test should pin down four things. First, getItemCount tracks the photos list, including zero for a new adapter. Second, onCreateViewHolder returns a PhotoViewHolder whose binding is not attached to the parent. Third, onBindViewHolder requests the file that getVehicleImageFile resolves for the photo's timestamp together with inspectionId, reportId and maxSize, and uses ic_no_photo_inspection as the error drawable. Fourth, a photo saved with given ids resolves back to that same file.